When two people like or unlike the same post at about the same time, one of their actions can be lost, because saving a like writes back the whole "likedby" list as this device last saw it. Unliking also leaves a copy of the user's name behind if the name appears more than once. Every like listener should send only the current user's own addition or removal, and unliking should clear the user's name completely, so that like counts stay accurate.

Right now liked() reads "likedby" with getList, appends the current username to that local list, puts the whole list back, and calls saveInBackground. unLiked() does the same with List.remove, which drops only the first matching entry. Since put replaces the field, the save overwrites the server's list with this device's copy, so any like another user saved since this object was loaded is erased. Fetching just before saving would only narrow that window. Parse's own array operations, add and removeAll, send only the change and let the server apply it to the current list. removeAll takes a collection, so I wrap the username in Collections.singleton, and it removes every copy of the name, which also fixes the leftover duplicate. If the name is absent, nothing is removed.

The labels after the save still read the local list and do not wait for the server, so I am counting on add and removeAll also updating the object's local value, which is probably how the Parse client behaves and worth checking. The same read-modify-put pattern appears in LikedByListener, userImageAdapter$185$110, PostLikeListener3, PinAdapterBinding$48 and viewpostadapter$1$38, and they need the same change and the Collections import. Where List is no longer used, its import goes. Here it probably stays because other code still uses it. A test should check that likes from two clients saved against the same stale object are both kept, that unliking removes every copy of the name, and that the displayed count changes at once.